Adding a device for myself treats the two choices backwards. Picking "settings for another VPN app" should show the config right away and use a seat. Installing this app should give an install link, with the seat taken only when that install first connects.

Right now isCurrentDevice returns the negation of the device link screen's "other app" flag, the holder it reads through DeviceLinkScreenKt.isOtherApp. Its doc reads it as "the device is this app itself". The add flow probably uses this result to decide whether to create the config now. With the negation, that happens for this-app installs and not for other VPN apps. That is the wrong way round. Another VPN app needs the config text on "Получить настройки" to have anything to import. This app's install only needs the "Установить …" link and gets its seat when it connects.

I am keeping the function's name and signature so callers stay untouched. It now returns the flag itself, and I am rewriting the doc to say what it actually decides. DeviceAddCoroutineTest has to pass true for the flag so that the seat is still taken and refused when none are left. The screen test should tap "Настройки для другого VPN-приложения" and then "Получить настройки". It should check that an "[Interface]" config appears and the device count rises to 2. A following relative gift should bring it to 3.